The control-mode setup screen no longer builds against the current one-line row widget. Its three permission rows (accessibility service, background pop-up permission, background running permission) configure the widget with parameter and method names that it no longer accepts, so compilation fails. The screen should compile again and look and behave as before: each row shows its title, a status text such as "已开启", "未开启" or "建议开启", no left icon, and a tap that opens the matching system settings page or shows a toast.

The activity builds three rows lazily: accessibilityItem, popupPermissionItem and runPermissionItem. Each creates a MyOneLineView, calls setupArrowItem with named arguments id, left, right and addUnderline, hides the left icon, and registers a RootClickListener through setOnRootClickListener with a trailing binding = 2. The click bodies vary: the accessibility row shows a toast if the service is already on and otherwise calls AccessibilityHelper.openAccessibilityService for ControlService, while the two background rows start an intent with FLAG_ACTIVITY_NEW_TASK aimed at the app details page.

These call sites fail because the widget's API has other names now. Its arrow-item setup takes leftIconRes, titleText, value and showArrow. The click registration is setRootClickListener, and its extra argument is called position. Since only the names differ, the fix belongs at the call sites. I will not add compatibility overloads to the widget: other screens probably use the current names already, and old aliases would only blur the widget's API. The mapping is direct: id becomes leftIconRes (still 0, since the icon is hidden anyway), left becomes titleText, right becomes value, and binding becomes position with the same 2.

The one mapping that is not a plain rename is addUnderline. The new signature has no underline argument, and these are meant to be arrow rows, so I pass showArrow = true. I still need to check in MyOneLineView whether the divider is drawn by default or has to be turned on some other way. If it is off by default, the rows lose their separators, and I want to find that out before calling the screen unchanged. I should also confirm what position = 2 means in setRootClickListener, so that clicks still land on the whole row as before. The status text keeps coming from AccessibilityHelper.isAccessibilityEnabled and BackgroundPermissionHelper.canStartFromBackground, and the listener bodies stay exactly as they are.

Verification is mostly a successful compile. Beyond that, a UI check should confirm three things. Each row shows its Chinese title and the right status text: "已开启" or "未开启" for accessibility depending on the helper result, "已开启" or "建议开启" for pop-up, and a fixed "建议开启" for background running. An arrow is visible and the left icon is hidden. Tapping each row fires the existing action: the toast or the accessibility settings, and the app details page for both background rows.